Photo file names from the camera flow use a 12-hour clock with no AM/PM marker. A morning shot and an evening shot at the same clock time get the same name, so one can overwrite the other. Names should be unique across the day and sort in order.

In CourseFragment.takePhoto the file name is "IMG_" plus DateFormat.format with "yyyyMMdd_hhmmss" on a CHINA-locale Calendar, then ".jpg". Lowercase hh is the 12-hour field, and there is no AM/PM marker; the existing comment says as much. So 09:15:30 and 21:15:30 on the same day give the same name in the WebView cache dir. The imageUri built from that path is the fallback result and feeds the gallery scan, so a clash can probably return or index the wrong picture. Using HH, the 24-hour field, fixes this without making the name longer. I considered adding an "a" marker instead, but it would be locale-dependent text in a file name and still would not sort in time order.

ExerciseFragment and StudentHomeFragment build the name with the same pattern, so I'm changing all three together. The stale comment goes. A test should format fixed times in the morning and evening and check that the names differ and that the hour comes out as 00–23.